AppScreen's named overload puts `modifier` after the `content` lambda. With that order, the screen body can't be written as a trailing lambda while `modifier` is still passed by position. Callers want the usual Compose order, with the modifier before the content slot, so screens read naturally and match the other components.

Today the named overload of `AppScreen` declares `title`, `showBackButton`, `content`, `modifier`. Every argument after `showBackButton` has a default. Still, a caller who passes a modifier and wants the `ColumnScope` body as a trailing lambda runs into trouble. Because `modifier` comes last, Kotlin's trailing-lambda rule does not bind the lambda to `content`. The call either fails to compile or has to fall back to named arguments. Compose convention puts `modifier` as the first optional parameter and the content slot last. I'm swapping the two so that `content` is the final parameter.

The body needs no change: it already forwards `title`, `showBackButton`, `modifier` and `listOf(content)` to `ComponentParts.show` by name and position, so nothing changes at runtime. The thirteen-`Any?` positional overload stays as it is. I still need to check any existing positional callers that passed `content` before `modifier`, and check for possible overload ambiguity against that `Any?` variant. A test should render `AppScreen` with a modifier and a trailing lambda and confirm that the title and the body both appear.